The Alchemist game logic compares states and modes against bare numbers. It checks the game state against 0 and 2, the barrier mode against 1, and it tags element effects with casts like (byte) 4, 5 and 6. Elsewhere in the codebase these values already have names. Because of the raw literals, nobody can tell what a check means without looking up the numbering, and if a value were ever renumbered these checks would quietly break. I want Alchemist to refer to those states, modes and effect types by their existing names, with the behaviour left exactly as it is.

Several branches in Alchemist hardcode numeric meanings. The demonstration trigger runs when GameMID.sc.gameface.gameState equals 2, ElementV is empty, and demonstrate is greater than 0 and at most 5. The tip and random-move logic bails out unless this.gm.gameState is 0. The refill code treats barrierSet[0][0] == 1 as the mode that picks from barrierSet[3] and adds 80. The explosion, lightning and random-delete removals queue Elements with effect bytes 4, 5 and 6. Each of these works today, but the literals hide intent. They also duplicate knowledge that other classes already hold as named fields: gaming, canStart, isStop and isMode_2 on the game interface, MODE_1, MODE_2 and MODE_3 on BarrierMenu, and the effect type constants on Effect.

The fix is to swap each literal for its named counterpart. Here 2 is canStart, 0 is gaming, 1 is BarrierMenu.MODE_1, and 4, 5 and 6 are Effect.EXPLOSOIN_EFFECT_TYPE, LIGHTNING_EFFECT_TYPE and RANDOMDELETE_EFFECT_TYPE. I keep the existing spelling of EXPLOSOIN because that is the name that is declared. The same sweep is happening in MainCanvas, GameInterface, Menu and BarrierMenu, so Alchemist should follow the same convention and reach state names through the gameface or gm reference, as those files do. I will not introduce a new enum or new constants. The names already exist, and a parallel set would just add a second source of truth.

The main risk is getting a mapping wrong. I still need to confirm the declared values: canStart must be 2, gaming must be 0, MODE_1 must be 1, and the three Effect constants must be 4, 5 and 6. The Effect constants also have to fit the Elements constructor's byte parameter without a cast, which is probably fine if they are declared as byte. Both GameMID.sc.gameface and this.gm are used here, and I assume they point at the same GameInterface. The state fields are read through the instance, the same way the other classes already do it. The printed "有提示了...." message and everything else in these methods stays untouched.

Other files need the same treatment so the codebase is consistent, and those are being handled alongside this one. Inside Alchemist, I should search for any remaining bare comparisons on gameState, barrierSet[0][0] or effect bytes beyond the ones I'm changing, and either convert them or note them.

Testing should confirm nothing changes at runtime. The level-1 demonstration should still trigger in the can-start state. Tips should still appear after the idle timeout only while gaming, and random moves should fire only while gaming. Explosion, lightning and random-delete should still play their own distinct animations. In MODE_1 barriers, the refill should still place an element from barrierSet[3] plus 80.